The home screen fragment calls the fragment, activity and LiveData framework through terse, unclear method names (single letters such as u(), T(), n(), e(), j() and M()) instead of their public named methods. It also depends on a quick-links-specific spacing decoration that other screens no longer share. The fragment should call the standard named APIs, use the common spacing decoration and match how the other fragments are now written. Without this the screen is hard to read and review, and it drifts out of step with the shared observer and decoration code it relies on.

Right now HomeFragment wires its view through calls whose meaning I have to infer from context. u() is used wherever a lifecycle owner is expected, so it is the view lifecycle owner. T() produces the ComponentActivity that back-press handling is registered on, so it is requireActivity(). n() produces the FragmentManager for the child transactions, and the nearby comment says children go through this fragment's child manager, so it is getChildFragmentManager(). activity.w.a(owner, callback) registers the OnBackPressedCallback with the activity's back-press dispatcher. On LiveData, e(owner, observer) observes and j(null) posts a value. The override M() sets R = true the way a lifecycle callback does, and it runs the resume-time logic that uses rootNavigationEventManager, so it is onResume().

The need is to make this fragment read and build like its siblings. CityProfileFragment, NotificationsFragment and CompletedActionsFragment are moving to the same named calls, the same ViewModelLazy casts and the shared SpaceDecoration, so HomeFragment should follow the same pattern. createViewModelLazy probably returns a plain Lazy while homeViewModel and quickLinksViewModel are held as ViewModelLazy, so I cast the result explicitly at both construction sites, as the other fragments do. QuickLinksSpacingDecoration becomes SpaceDecoration. The two constructor arguments stay as they are: the quick_links_list_middle_space dimension and 0.

I want the named framework methods rather than a local helper that wraps the unclear ones. A wrapper would hide the short names, but it would still tie the fragment to them. It would also leave HomeFragment out of step with the other fragments that take the direct route. Each replacement is one-to-one, so behaviour should not move. The back callback still posts null to hideKeyboard. Observers still bind to the view lifecycle, and the callback is still removed when the view is destroyed. The child fragments still go into current_activities_container and offers_for_you_container through the child manager.

There are edge cases to keep. In onResume the R = true assignment has to stay first, because the comment says the framework checks that flag afterwards. The subscriptions field on HomeViewModel is observed with e(...) as well, but I keep that call as it is for now. Its type still needs a look, because it may not be a plain LiveData with the usual observe. The RecyclerView g(decoration) call and the BackStackRecord e/g calls also stay unchanged for now. The shared observers also need something readable on this class. The comment for that is "Read only to load this class by the shared observers; it carries no state.", so I add a public static final int set to 0 that holds nothing beyond that and is separate from PAGE_HOME.

Other files change alongside this one. The sibling fragments get the same renames. The import of app.decoration.SpaceDecoration has to resolve, and any remaining users of QuickLinksSpacingDecoration probably need moving over too. The shared observers (DispatchingObserver, ObserverDispatcher and the others) should be checked against the new public field.

A test should pin down a few things. A back press while the view is alive posts null to hideKeyboard and is consumed. After view destruction, the quick links, message, visibility, contracts and showKeyboard observers no longer fire, and the callback is gone. Both child fragments end up under the child fragment manager with their class names as tags. onResume runs without the framework complaining about the super-call flag. The item decoration applies the middle-space dimension and 0.